The SCSI log sense decoder relies on helpers with unreadable names: a config class called `oc` with methods like `_̖()` and `_̞()`, and logging calls such as `Bug.ĳ` and `Bug.ł`. Nobody reading the file can tell where the definition file's path comes from or which log channel a message goes to. This is part of a wider effort to give these shared utilities meaningful names across the codebase. The decoder should read clearly and behave exactly as it does now: same file location, same messages, same error handling.

Today the decoder builds the path to the log sense definition file as `oc._̖()` plus "/etc/" plus `oc._̞()`, and opens it with a FileInputStream wrapped in a BufferedReader. If reading fails, it sends a diagnostic string through `Bug.ĳ` and a localized M_EXC_READ_FILE message through `Bug.ł`, passing the file name as the argument. When a TCS key is missing it logs M_MSNG_TCS_READ_LOG_SENSE_DEF, and when a class fails to instantiate it falls back to a plain ThresholdConvertableString after logging with `Bug.ĳ`. From the way they are used, `_̖()` gives a base install directory and `_̞()` gives the log sense definition file name. `ĳ` looks like a SCSI debug trace and `ł` like an error report. The names themselves tell a reader none of this.

Renaming has to be coordinated across the project. `oc` becomes `ServerConfig`, with `getServerInstallDir` and `getLogSenseDefinitionFile`. `Bug.ĳ` becomes `debugScsi` and `Bug.ł` becomes `error`. DeviceDefinitionFile uses the same install-dir getter and its own devices-definition getter. Server uses `Bug.error` and `Bug.debugServer`. Each call site here maps to exactly one renamed member, so this file needs no local wrappers or aliases. I will update the import and every reference, and leave all logic untouched. That includes the existing quirk that on a read failure the reader and stream stay open and the partial table is returned without being cached. That behaviour belongs in a separate change.

The risk is getting a mapping wrong. DeviceDefinitionFile uses `_̝()`, a different getter from this file's `_̞()`, so I have to confirm that the log sense getter really replaces `_̞` and not the devices one. A test should check that the decoder opens the file at the install dir plus "/etc/" plus the log sense file name. It should also check that a missing or unreadable file still produces the M_EXC_READ_FILE error naming that file, and still returns whatever partial table was built. Compiling the whole project will catch any leftover references to `oc`.